Several test classes each carry their own private helper that launches the app, taps Login, types a username and password and taps the login button. Only the credentials differ: head office admin, RO manager, delivery boy. This duplication should go. Tests should reach a given user's home screen through one shared login path that takes the username and password, so a change to the login flow needs fixing in one place only.

Right now HoAdminTest has a loginAsHeadOffice() method that calls phone.launch(), taps "Login", types into edtLoginUserName and edtLoginPassword with "hoadmin"/"admin123", and taps btnLogin. HoRegisterTest and HoBookingTest have the identical copy. RoReportTest has loginAsRoManager() and DeliveryBoyTest has loginAsDeliveryBoy(), each the same sequence with different credentials. If the login screen ever changes an id or a step, every copy breaks separately. Every one of these classes extends AppTestBase, which already holds shared helpers such as text(id), so a single protected method there fits.

I'll add loginFromStart(user, password) to AppTestBase. It performs the same launch-and-login chain and returns the Phone, so existing calls like loginFromStart("hoadmin", "admin123").tap("Change Center Status") keep chaining as before. I prefer passing the credentials over adding one named helper per role to the base class, because that would only move the duplication. I'll keep the literal credentials at the call sites for now; a constant for each role could come later. Then I delete the per-class helpers and update every call in HoAdminTest and the other classes. The behaviour under test doesn't change. The existing tests passing unchanged is the check that the shared method reproduces the old login sequence exactly.